Tests that set Nanjing as the current city never set it back. The app's start-up data stay in memory from one test to the next, so every later test silently runs in Nanjing and not in the default 苏州市. Test outcomes then depend on the order they run in. Each test should leave the default city current when it finishes. Separately, the test that edits my sale listing should reach the edit form the way a user does.

Right now Activity_MyHouseListTest has a @Before method, nanjing, that calls Steps.city("南京市"). Steps.city saves the city name and runs Initializer again, so the start-up data for Nanjing are what the next test class finds. Nothing restores 苏州市, which is the app's default and the city other tests probably assume. The publish tests have the same problem. Some of them don't switch cities at all, and those should get the same per-test treatment too.

A matching @After in every class would work, but it is easy to forget one half of the pair. A JUnit TestRule keeps the setup and the restore together. The plan is a Steps.inCity(name) that returns an ExternalResource: before() calls city(name) and after() calls city("苏州市"). Because ExternalResource runs after() even when the test fails, a failing test can't leave the wrong city behind either. In this class, the @Before and its import give way to an @Rule field, nanjing, plus imports for Rule and TestRule. The other test classes that set Nanjing, or that publish into it, take the same field.

The edit-sale test currently builds Activity_PublishSaleHouseSecond directly, passing a "SaleHouseDetail" extra, which skips the path a real user takes. I'll open Activity_MyHouseList instead and wait until it shows "鼓楼区 湖南路小区 3室2厅". Then I tap the edit button on row 0 and take the form from Steps.next(mine). That way the test also checks that the edit button loads the listing's detail. The assertions on the form's text and on saving stay as they are.